Two tests in FavouritesJobTest each repeat the same five-line setup. That setup has the phone short-video detail load sv2, so the server records a watch, then favourites it and waits for both results. The copies have already started to drift: the comments explaining them differ. Every future test that needs a watched and favourited short video would paste the block again. I want the setup to live in one place with one explanation, so that the tests read as their intent. Each test's behaviour and assertions must stay exactly the same.

The two tests, shortVideoRowsInFavouritesAndHistoryShowDurationIconAndCountsApart and fingerOnAllSelectsEveryRowOnTheEditBarTabs, each do the same setup. They create a TordaRiaViewModel, call getContentDetail("sv2") so the server notes the watch, and call setCollection("sv2", true, "tordaria"). They then await the content-info LiveData and the collection LiveData through MineJobs.await. The first test explains the load and the favourite in a line comment above the block, while the second has only a trailing note on the getContentDetail call. The duplication is small, but it is the precondition both tests rely on, and it should be described once.

I will pull the block into a private static helper in the test class that throws Exception, since MineJobs.await is already allowed to throw in the test methods. The helper keeps the call order and both awaits exactly as they are. The clearer of the two comments becomes its doc comment. I prefer a plain helper to a JUnit @Before method because not every test in the class necessarily wants sv2 favourited. The second test also favourites v100 through VodViewModel.changeFavStatus before the sv2 setup. Moving the sv2 setup into a @Before would change that order and would affect other tests as well.

Keeping the same order matters. The v100 call still comes first in the second test, and both LiveData are awaited before either activity opens, so the favourites and history screens see the same server state as now. Nothing else in the file needs to change. No new test is needed, because the existing two cover the change: they should still pass with identical assertions. That shows the helper reproduces the watch and the favourite, including the history entry that the short-video row checks depend on.